Loading available announcements by type ignores the type I ask for. Calling loadAvailableByType with Announcement.Type.COURSE still comes back with system announcements, so course-level announcements can't be fetched this way. The loader should return announcements of the requested type. A regression test should confirm that a freshly saved, currently available course announcement shows up when loading by COURSE type.

In AnnouncementDbLoaderImpl, the loadAvailableByType overload that takes type, numDaysBack, showPerm and a Connection builds its LoadAvailableByTypeQuery with Announcement.Type.SYSTEM hard-coded. The type parameter is never used, so every caller gets system announcements whatever type they ask for. The fix is to pass the type argument to the query constructor. The other arguments already flow through unchanged. I won't add a separate COURSE branch or any special-casing, because the query already takes a type. The shorter overloads probably delegate to this one, so fixing it here should cover them too, though I still need to check that none of them hard-codes SYSTEM on its own.

For the test in AnnouncementDbPersisterTest, I create a course and an author with tagged names and persist one COURSE-type announcement. Its title includes the course id so it is unique among whatever else is in the database. Its restriction start date is one minute in the past so it counts as available now. I then call the single-argument loadAvailableByType(COURSE) and assert that the titles contain mine. Contains is the right check rather than equality, because other course announcements may already exist. Putting the titles string in the assertion message makes a failure easy to read. Against the current code this test fails, since only SYSTEM rows come back.